The search bar binding looks up its child views through a project-local ViewFinder helper. Other hand-written bindings use similar helpers under different package names and method names. I want this binding, and its siblings, to resolve children the way the standard view binding library does, so the bindings behave consistently and no longer depend on ad hoc helpers.

HistoryMeetingSearchBinding.bind casts the root to LinearLayout and finds two children by id: etHistoryMeetingSearch as a ResetableEditText and tvHistoryMeetingSearchCancel as a TextView. Each lookup goes through ViewFinder.find from views.ViewFinder. The sibling bindings use a mix of helpers: views.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildViewById, and ViewFinder.findViewById. The helpers and their packages are inconsistent, and the class already implements androidx.viewbinding.ViewBinding. The cleanest fix is to use ViewBindings.findChildViewById from that same library everywhere, rather than making one of the local helpers the shared one.

In this file the change is an import swap plus the two call sites. I keep the explicit casts and the labeled missingId block with its null checks, so a missing view still follows the existing missing-id path. What I still need to check is whether ViewBindings.findChildViewById searches the same way ViewFinder.find did. If the old helper searched deeper or differently, lookups could change. I also need to check whether the old helper classes still have callers once every binding is moved. A test should inflate the layout and confirm both views bind. It should also pin down that a layout missing either id takes the missing-id path rather than returning a binding.